The room settings screen, where a user renames or deletes a room, sets its tag, picks devices and switches between list and grid device styles, can't resolve its resources through this module's resource class. Its host activity layout, the navigation host and graph, the page and the actions toward the tag and device screens, and its texts are unreachable. Those texts include the title, the device count, the delete and has-devices prompts, the rename title, confirm and cancel, the empty-name error and the no-tag label. The screen needs all of these to be reachable so it can be built and shown with correct text and navigation.

This R class groups resource handles in nested classes: id, layout, navigation and string. Most fields are non-final statics that alias the app's generated com.example.smarthome.R values. A few, like attrSetAlpha and CameraCloudModeBase in navigation, are hard-coded integers. The class comments note that because the fields aren't final they can't be switch case labels, so callers must use if/else. Nothing here covers the room settings flow. The code that drives that flow refers to short handles such as id.N0, layout.a, navigation.a and string.o1, and they don't exist yet.

I'll add aliases in the style of neighbours like z and h0, not literal numbers. An alias always follows the app's generated value, while a copied integer goes stale on the next resource build. In id, the new handles cover the nav host, the setting page and the two actions to the tag and devices screens. In layout, one handle covers the host activity layout. In navigation, one handle covers the graph. In string, there are twelve texts. The navigation alias points at R.xml.family_room_setting_nav, not an R.navigation entry. I still need to confirm that the graph really is declared under xml, or the host will fail to load it. The binding for the settings fragment already reads the app R directly, so it needs no aliases here. I also need to check that short names like d, v, e, f and a don't already exist elsewhere in the same nested class, because a duplicate field would not compile.

The settings fragment, its layout and the navigation XML with those action ids must all exist alongside this. A test should check that each new alias equals the app resource it names. It should also start the room settings activity and confirm that the nav host inflates the graph and reaches both the tag and devices destinations, and that every string resolves to non-empty text.